The handler in SoftSecondMainFragment switches on raw numbers (1, 2, 12–16) for messages that have names elsewhere in the class, such as WAITNUMBER, HANDLEDNUMBER, QUEUEWINDOW, HISTORYWINDOW, UPDATA, HISTORYUPDATA and TRANSFERSUCCESS. The senders of the queue and history count updates also set raw values. If any of those codes is renumbered, its messages quietly stop reaching their branch, and nothing fails to compile to warn anyone. The switch and those senders should follow the named codes, so the code reads clearly and stays correct when a value changes. Behaviour should stay the same.

Right now handleMessage in the fragment's handler dispatches on literals. Case 1 updates queuebutton with the queue count. Case 2 updates historybutton. Case 12 calls CreateQueue, 13 calls CrateHistoryDialog, 14 handles the UPDATA path keyed on WINDOW_TRANSFER, 15 does the direct business transfer, and 16 checks the TRANSFERSUCCESS string. A long comment explains which named code each literal stands for. It also warns that renumbering a constant breaks the link and that a named case cannot sit beside its literal twin, because the labels would be duplicates. The two methods that post the queue and history counts also build their Message with what set to the literals 1 and 2. So the meaning lives only in comments, and the compiler cannot check it.

The fix is to use the constants directly as case labels and as the what values the senders set. That is possible because other branches, such as BUSINESSSELECTION, already use a named label, so the constants are probably static final ints and work as switch labels. I could keep the literals and add asserts or tests that the constants equal them. That keeps the fragile coupling, though, and the duplicate-label problem means I can't use both forms. Replacing each literal with its name is the only approach that makes renumbering safe. The comments that map numbers to names become noise and go away. The typeCode note on BUSINESSSELECTION should refer to HISTORYUPDATA rather than "case 15".

Edge cases: the values must really match, meaning WAITNUMBER is 1, HANDLEDNUMBER 2, and QUEUEWINDOW through TRANSFERSUCCESS are 0xc through 0x10. Otherwise this silently changes behaviour. I also need no two of these constants to share a value with each other or with another label in the same switch, such as BUSINESSSELECTION or the case that sets crossSignButton's text, or the switch won't compile. I should still check the other places that post 12–16 as literals. They keep working if the values match, but they should probably move to the names as well. The rest of the fragment isn't touched.

Testing should show that each sender still lands in the right branch. Sending the queue count updates the queue button text, and sending the history count updates the history button. A message with what set to each of QUEUEWINDOW, HISTORYWINDOW, UPDATA, HISTORYUPDATA and TRANSFERSUCCESS should reach its handler. A test that changes a constant's value locally and confirms it still dispatches would cover the failure that prompted this.